The city picker's locate row is driven by bare integers (111, 666, 888) that the list adapter and the city list activity each hard-code. Nothing ties the numbers together or explains them apart from comments, so a typo in one place silently breaks the row: it might show the wrong text, or a tap might do nothing. The locating, failed and success states should be named once and shared by both places, so the states can be read at a glance and the two sides cannot drift apart. Behaviour must stay exactly as it is.

Right now CityListAdapter keeps locateState as an int that defaults to 666. On bind, the locate row shows "正在定位..." for 111 and "定位失败，点击重试" for 666. For any other value it shows locatedCity.getCity(). A tap with 666 calls onLocateClick, and a tap with 888 calls onClick(locatedCity). CityListActivity feeds it the same literals: 111 before asking for permission, 666 when the dialog is dismissed or the fix has a nonzero error code, and 888 together with a City when the fix succeeds. The meaning of each number lives only in comments on both sides, so they are coupled by convention alone.

I'll put the three values as named int constants in a small holder in com.app.citypicker.util, named LocateState, with LOCATING, FAILED and SUCCESS. Both classes will import it. I'm keeping them as plain ints rather than an enum, because updateLocateState(int, City) and the field are already int-typed. That keeps the signature and the default unchanged. The numbers stay 111, 666 and 888, so nothing else that may pass raw values breaks. Any other callers of updateLocateState should still get a look. The doc comments in both files get rewritten to use the names.

One edge case stays exactly as it is. A state other than LOCATING or FAILED still falls to locatedCity.getCity(), so passing SUCCESS with a null city would still fail at bind. The comment on updateLocateState keeps saying a non-null city is required. A test should pin down that the default is FAILED, and that each state yields the same row text and tap behaviour as before. It should also check that the constant values match the old literals.